The BarcodeScanner tests drive the scanner UI through convenience methods on the test host: find a view by its string id, click it, and press back. They should stop relying on those wrappers and work on the top activity directly, the way real Android code reaches its views. That way each test shows plainly which activity and view it acts on, and the tests stay valid if the host helpers change or are removed. The lastScanTime check should also report the actual value when it fails.

Today the test's `view(id)` helper delegates to `host.findView(id)`. Clicks go through `host.click(...)` for "barcode_scanner_close" and "switch_torch", and the back case uses `host.back()`. So much of what the tests assert depends on what those helpers do inside, and I can't tell from the test alone which activity receives the event. The supporting camera helper now captures `host.top()` once, stops feeding frames when that scanner activity is finishing, and reads its result intent straight from the activity shadow. The tests should follow that same style and address the activity themselves.

I will rewrite `view(id)` to resolve the numeric id through `host.app.getResources().getIdentifier(id, "id", host.app.getPackageName())` and then call `findViewById` on `host.top()`. Each click becomes `view(...).performClick()`, and back becomes `host.top().onBackPressed()`. I keep the `view` helper rather than inlining the lookup, because the torch test calls it repeatedly to read content descriptions. If `getIdentifier` returns 0 or the top activity is not the scanner, `findViewById` returns null and the test fails with a null dereference. That is acceptable in a test, though less descriptive. While I'm here I will change `assertTrue(lastScanTime == 0)` to `assertEquals(0, ...)` so a failure shows the value.

The assertions stay the same. Closing must give an ERROR result with "onActivityResult RESULT_CANCELED: null". Back must give "onActivityResult : intent is null". The torch button must flip `camera.torch` and its content description between "Switch torch on" and "Switch torch off", and the torch must be on at start when `showTorchButton` is set. Calling `host.settle(0)` after each close or back is still needed so the activity result is delivered. Whether the host helpers are used anywhere else still needs a look.